After a configuration change or a return to the survey screen, the saved scroll position is sometimes lost and the list opens at the top. This seems to happen when the survey items are not yet in the adapter at the moment the restore is tried. The survey should reopen where the user left it, once the items that hold that position have loaded.

Right now the render path calls surveyAdapter.updateItems(surveyItems). Immediately after that, if pendingScrollPosition is greater than 0, it calls layoutManager.scrollToPositionWithOffset(pendingScrollPosition, 0) and resets the value to defaultPosition. That single check is the only restore attempt. If the adapter does not yet hold enough items when that render runs, the scroll targets a position that does not exist. Perhaps the first render has an empty or partial list, or the update lands later. The saved position is still reset, so the restore is used up and the list stays at the top. The restore has to wait until the adapter actually holds the target position.

I will move the check into one private helper. It only scrolls when pendingScrollPosition is above 0 and below surveyAdapter.itemCount, and it resets the position only after it scrolls. The render path calls the helper as before. I also register a RecyclerView.AdapterDataObserver in onCreate that calls the helper from onChanged and onItemRangeInserted, so later data arrivals also get a chance. I could instead retry from the view with a post or delayed call. Observing the adapter is more direct and does not rely on timing guesses.

Two points need care. First, surveyAdapter must already exist when onCreate runs. Second, the observer should not fire before layoutManager is set up; I will need to check where both are initialised. Position 0 stays unrestored, as today. A test should save a position, then render an empty list followed by a full one, and confirm that exactly one scroll happens to that position. A second render with submitSuccess set should not scroll again.